In Audio605296, the method that tints the player controls uses local variables with a leading underscore, `_imageView` and `_textView`, to hold the views it looks up. That does not match the usual Java naming convention for locals, and it makes the method look as though it touches fields. I'd like these locals renamed to plain camelCase so the code reads consistently with the rest of the class and passes style checks. Nothing about behavior should change: the same views get the same colors, and null views are still skipped.

Right now the method looks up each player control by id and reuses two locals for this. `_imageView` holds the play, pause, prev, next, indicator_shuffle and indicator_repeat views. `_textView` holds track_title, time_current and time_total. Each lookup is null-checked. The image views get `setColorFilter` with `PorterDuff.Mode.SRC_IN`, using `activeColor` for the playback buttons and `inactiveColor` for the shuffle and repeat indicators. The text views get `setTextColor(activeColor)`. The only problem is naming: the leading underscore reads like a field or generated-code marker, and it breaks standard local-variable style.

I'll rename the locals to `imageView` and `textView`. I'm keeping the reuse-one-variable pattern instead of giving each view its own local. Separate names like `playView` and `pauseView` would be more descriptive, but they would turn a pure rename into a restructuring with no payoff, since each reference is used once and then dropped. Pulling the repeated null-check-and-tint into a helper is tempting too, but that is also a structural change beyond what's asked. I'd rather keep this mechanical and easy to review.

The things I must preserve are the order of lookups, which color goes to which view, and the null guards. The shuffle and repeat indicators must keep `inactiveColor`, not drift to `activeColor`. I also need to check that the new names don't shadow or collide with any field or earlier local in the method called `imageView` or `textView`. The code above this block works with `activeColor` and some `secondaryAttr`-based lookup, so it probably doesn't declare either name, but I'll confirm before compiling. The renamed locals stay confined to this method, so nothing elsewhere should need updating.

There's no behavioral change to test. A compile is the main check. If the project has UI tests for the audio screen, they should still show the playback controls and time labels in the active color and the shuffle and repeat indicators in the inactive color, and the method should not crash when a layout omits one of these ids.